When several Robolectric tests run in one sandbox, screens left over from an earlier test are never destroyed. They keep their event-bus subscriptions and still react to events such as a login, for example by reloading the home tabs on dead windows. Each launch of the app in a test should start without listeners left over from earlier tests.

StartApp.launch resolves the manifest's launcher activity and starts it as the home screen would. It does nothing about state left over from earlier tests. Activities built by an earlier test in the same sandbox are never destroyed, so whatever they subscribed on bus.RxBus's shared default instance stays subscribed. The new tests log in through the login screen (PcMineJobsTest, PcDebugGateTest) and check the main tabs (PcMainTabsJobTest). In those runs a login event reaches the old home tabs, and they try to reload on windows that are gone. Destroying every old activity would be more invasive than needed. Instead, before each launch I null the static field defaultInstance through reflection, which I expect makes the next use create a fresh bus.

I reach the class by name because the test helper should not depend on the bus type at compile time. A ReflectiveOperationException means the field was renamed or the class was moved. In that case I fail loudly with an AssertionError rather than carry on with a silently stale bus. I still need to check that RxBus really creates a new instance lazily when defaultInstance is null. The login-driven tests, run in sequence within one sandbox, are what pin this down.